The pay screen's shopping-card input and failure callback no longer line up with the nullability their callers and callback contracts now use, so the payment screen probably fails to compile. The screen should build again, with types matching what the shared pay base class expects.

Right now `inputShoppingCard` accepts a nullable `ShoppingCard?` and passes it straight to `showShoppingCardInputDialog`. The base class now reads `card.no` as a property. That probably means the dialog helper takes a non-null card, so a nullable argument no longer fits. The `onFail(errMsg: String?)` override in `PayAct` also has to match the declared type in its callback interface. That interface probably now declares a non-null `String`, and Kotlin rejects an override whose parameter nullability differs. Making both non-null lets the compiler enforce the contract and avoids adding null checks or `!!` at the call sites.

Alongside this, the base class makes `onScanForBarCode` non-null and makes `onError` nullable. I still need to check that `PayAct`'s own override of `onScanForBarCode` matches. I also need to check that every caller of `inputShoppingCard` actually has a non-null card. A compile check of the screen pins down most of this. A quick manual pass should confirm that a failed payment still shows the toast and refreshes the UI.